The accessor for the signed-in user is called `App.getUser_2()`, a name that does not say what it returns. It should be called `App.getCurrentUser()` everywhere it is used, with no change in behaviour. The clearer name makes the code that depends on the signed-in user easier to read and maintain.

In BeanMapper there are two calls to `App.getUser_2()`. The message mapper uses it to compute `fromMe`: it compares `String.valueOf(bean.sender)` with the user's `getUsr_id()`, and that result also feeds the unread flag. `iMUserConvertor` uses the same id as the owner when it builds an `IMUser`. The suffix "_2" says nothing, and a reader probably wonders whether some other user accessor exists. The obvious alternative is to keep the old name and add a wrapper. I would rather rename once across the project, so that two names for one thing never sit side by side.

This file needs only the call sites switched to `getCurrentUser()`. The logic stays as it is, including the fact that these calls do no null check. ConversationFragment, MessageManagerImp, HttpApiClient, CacheUtils and the `App` declaration itself still need the same switch. Probably more callers exist, and a build will flush them out. For tests, `fromMe` should still be 1 when the sender matches the current user's id, and the owner id of an `IMUser` should still be that user's id.